The shared heading-and-separator component in app.ui is called TextLabel2. Nobody can tell from that name that it draws a group title with a rule line, or how it differs from TextLabel. It is used in many dialogs and panels, including RegionOptionsDialog, and each call site reads poorly. Please give the component a name that says what it is, and update every usage across the codebase so the project still compiles. Nothing should look or behave differently on screen.

Today RegionOptionsDialog builds its "说明" caption above the description label with new TextLabel2(text, width).added(panel, x, y). It does this in three places: twice on generalPanel and once on regionPanel. The same class shows up elsewhere as a section heading, such as "环绕样式", "编号样式" and "预览". Some callers, AutoFormatDialog, CalcFieldDialog and AboutDialog, pass an empty string only to get the separator line. The trouble is the name. The "2" suffix says nothing about the role, and it sits right next to TextLabel, which is a plain multi-line description label.

I will rename the class to GroupTitleLabel and not add a new class that wraps or subclasses the old one. The behavior stays exactly the same, so keeping two names would only split usage and leave the confusing one alive. In this file the change is the import line plus the three constructor calls. The arguments stay as they are: the text, the width panelWidth - 16 - 3, and the coordinates passed to added. The layout should come out pixel-identical.

The other call sites must be renamed in the same change, or the build breaks. These include WrapAlignPanel, LineNumberDialog, StatsDialog, InsertCellDialog, AdvancedFilterDialog, ColumnPreviewPanel and LibraryPanel. Both constructors callers rely on need to survive the rename: the text-only one used in LibraryPanel and the text-plus-width one. I also need to check that the added and layoutIn methods keep their names. A search for any remaining TextLabel2 reference, including reflection or string lookups, is still needed. There is no new logic to test. A clean compile and a quick visual check of a couple of dialogs should be enough.